View lookups in MyStationAdapter's getView use R.ViewIds.bar_cover, R.ViewIds.bar_title and R.ViewIds.vmore, which is not Android's standard generated id class. Other adapters and fragments use the same form. These should go through the standard R.id references so they match the ids defined in the layouts.

When getView builds a new row, it inflates item_tunein_mystation and fills MyStationViewHolder's coverView, titleView and moreView through findViewById, using bar_cover, bar_title and vmore under R.ViewIds. Android puts layout ids in the nested R.id class, so R.ViewIds is an unusual name and unclear. It probably does not line up with the generated class, and any lookup through it is suspect. The fix is to point each lookup at R.id and keep the same id names, the same casts, and the same view-recycling logic with setTag and getTag.

I could add some alias or wrapper class that forwards to R.id. That would keep a nonstandard name alive, so a direct rename is cleaner. The same pattern appears in DoubanAlbumAdapter, EditMusicAdapter, WhatsNewTrackAdapter, FragTabMusicRemoteDetails, AlexaPrivacyFragment and FragFabriqEasyLinkConnectSuccess, and probably elsewhere. A project-wide search for R.ViewIds should find the rest, including fully qualified com.galsaza.AudioPro.R uses. A check should confirm the build compiles and that each holder field is non-null after inflating the row.